Across the Robolectric test classes, reading a TextView's text means repeating a cast-and-getText().toString() chain, and two test classes each keep their own private copy of a helper for it. Reading shown text should be one shared, short call in every test.

Today the StickersTest check on the pack name casts pack.findViewById(R.id.txtPackName) to TextView and then calls getText().toString(). That is the only reason the class imports android.widget.TextView. The same chain appears in MenuTest, HomeTest, DonateTest and TopsTest. ItemsTest and MissionsTest each define a private static text(View, int) that does it. The duplication comes from having no helper on the shared AppTest base.

I'll move text(View, int) up into AppTest as a protected static method and delete the two private copies. I'll also add an overload that takes an Activity, so callers like StickersTest can pass the activity directly. It resolves the view through getWindow().getDecorView(). Another option is to keep calling view(main, id) and cast the result, but that leaves the cast at every call site.

AppTest already has a text(int) overload. The new overloads need different parameter types so they don't clash. StickersTest then drops its now-unused TextView import, as HomeTest, MissionsTest and TopsTest do. This is a pure refactor: the asserted strings, such as "FStats" and the count of 3, stay the same. The existing tests passing unchanged is the check that nothing broke.